Two problems with estate lease money handling. First, when a claim is processed in several chunks, a lease that one chunk has already ended can be ended again and refunded a second time, which pays the tenant twice. Second, when a renewal's payment to the owner fails, the code refunds the tenant and always logs that the renewal was refunded, even if that refund also failed. The wanted outcome is that an already-ended lease gives no further refund, and that the log tells admins when a tenant's renewal refund did not go through.

Right now endWithRefund goes straight to bank.refundFromOwner whenever refund is positive and a currency is given, whatever state the lease is in. If another chunk of the same claim has already closed the lease, the tenant is paid again. The simplest fix is a guard at the top: if lease.open() is false, return 0, meaning the tenant got nothing. I am putting this check inside the shared helper so that every caller is covered, instead of repeating it at each call site. Returning 0 also fits the method's contract of returning what the tenant received. A test should end a lease, then call the refund path again for the same lease, and check that the tenant's balance does not change.

In the renewal path, when credited.success() is false, the result of bank.refund is thrown away, yet the warning always says "the renewal was refunded." I want to keep that TransactionResult and build the message from it. On failure the log should name the amount, formatted with CurrencyFormat.format, along with lease.tenantName() and refunded.status(), so an admin can settle it by hand. The method still returns false either way, so the grace logic is unchanged. A test with a failing bank refund should check the wording of the warning.